The program list screen is still wired to parts that don't belong to it. It borrows the scans screen's view model even though it shows no scans. It also points at the program navigation graph under the wrong resource type, and it overrides a view-cache lookup that the toolbar base activity no longer exposes under that name. The screen should build and open the program graph as before, still passing its launch extras to the graph's start destination, without depending on the scans feature.

ProgramListActivity extends BaseToolbarActivity typed on ViewState and ScansViewModel, and createViewModel asks the provider for a ScansViewModel. The screen doesn't use that model for anything specific. The activity only hosts the program navigation graph, whose start destination (ProgramFilterFragment) builds its own ProgramListPresenter. Tying the activity to the scans model couples two unrelated features. I'll switch the type argument and createViewModel to DefaultViewModel, which is the generic base model. That is lighter than creating a dedicated program model the activity would never use, and the factory lookup pattern stays as it is.

The constructor stores the graph id in layoutResId, which getNavGraphId hands back, as the comment notes. It currently refers to R.navigation.nav_program. The graph resource needs to be referenced as R.xml.nav_program, probably because of where the project keeps that resource, so that id has to change. I still need to confirm the graph actually resolves under that type and that the start destination receives the extras.

The base toolbar activity now looks up cached views through findCachedView, and its new applyColor helper goes through that method. The override here has to carry the same name or it won't override anything. The lazy viewCache13 creation inside it stays the same. Other subclasses of BaseToolbarActivity that override the old name probably need the same rename, and that needs checking. A test should launch the activity with program extras, check that the nav host inflates the program graph and that ProgramFilterFragment gets the forwarded arguments, and check that createViewModel returns a DefaultViewModel from the factory.